In RennetecDrawable.getSelector, the local variables for the button's two states have numbered names: strokeColor1/fillColor1/gd1 and strokeColor2/fillColor2/gd2. A reader has to trace each one into the StateListDrawable to learn which is the normal look and which is the faded pressed look. The same numbered-name habit shows up in a few other places in the codebase. The variables should be renamed after the state they stand for, so the selector reads plainly. Behaviour must not change: same colours, stroke, radius and state ordering.

Today getSelector builds two GradientDrawables that share a stroke width of 2dp and a corner radius of 5dp. The "1" set uses fully opaque colours (#ffd2322d stroke, #ffd43f3a fill). The "2" set uses the a5-alpha colours (#a5d9534f, #a5d43f3a). Only at the end does the code tie gd2 to state_pressed and gd1 to the negated state_pressed entry. The existing comment already calls the translucent pair the "pressed pair". The numbers carry no meaning, and that is the whole problem: it is easy to swap them without noticing.

I'll name everything after its role: normalStrokeColor, normalFillColor, pressedStrokeColor, pressedFillColor, normalDrawable and pressedDrawable. That matches the wording in the existing comments. I'll use the same normal/pressed vocabulary where BookCase builds its bitmap state list, so the naming is consistent across the project. I'm keeping the separate color variables rather than inlining the parseColor calls, because the named locals document the two colours per state. I'm not restructuring into a helper, since that would go beyond a readability rename.

The thing to protect is ordering. A StateListDrawable picks the first entry whose states match, and the comment says the pressed entry must stay above the not-pressed one. I'll leave the addState calls in their current order and only change the argument names. No test exercises a pure rename. At most, a check could confirm that the pressed state still resolves to the translucent fill and the default state to the opaque one. Compiling and a quick visual check of a pressed button should be enough.